The mappers that look up stored entities through sessionUtils.get(...).get() (the CDP/LLDP neighbor mapper's L3 switch device and virtual switch domain, plus switch ports, chassis, servers and hosts elsewhere) need their results typed as the entity they expect. The aim is code that compiles cleanly without casts and behaves exactly as before.

In AbstractCdpLldpNeighborsMapper, the device and domain lookups call sessionUtils.get(customerId, guid, ObjectType..., _canonical) and immediately chain .get(), assigning the result to CiscoL3SwitchDevice or CiscoVirtualSwitchDomain. If the helper's type parameter appears only in its return type, Java does not use the assignment target to infer the receiver of a chained call. T then falls back to its bound, and the assignment probably fails to compile or needs an unchecked cast. The same pattern repeats in many mappers, including HardwareVTEPMapper, Force10VlanMapper and the C7K mappers, and in one session.get call.

I'll give each call an explicit type witness, such as sessionUtils.<CiscoL3SwitchDevice>get. A cast would also compile, but it hides mismatches and adds noise. Splitting each call into an intermediate variable would make the code longer for no gain. Runtime behaviour is unchanged, including the existing null handling when nothing is stored. Beyond a clean build, existing mapper tests should still pass, including the paths where a lookup returns null.